On the car examination screen, running the examination more than once, or scrolling the list so that rows are recycled, makes the item icons misbehave. A row can flicker or show the state of an item it no longer displays, and work piles up with every bind. Also, each run leaves a timer thread alive after it has finished. Each row's icon should follow only the item it currently shows, with no leftover listeners building up. Each finished run should stop its timer completely, so that repeated runs do not leak threads or memory.

In the adapter's onBindBinding, every bind adds a fresh OnPropertyChangedCallback to item.imageLevel, and nothing ever removes it. Because RecyclerView reuses view holders, the same ImageView gets bound again and again, either to different items or to the same item. Each time, one more callback attaches. The old callbacks stay registered on the items the view used to show. They still call activity.runOnUiThread and update that same recycled ImageView. So a level change on an item that has scrolled away can repaint a row that now belongs to another item. Repeated binds also stack duplicate callbacks and keep the views reachable from the items.

My fix is to remember, per ImageView, which item it is bound to and which callback it registered. On rebind, I remove the old callback from the old item's imageLevel before I attach a new one. Keying on _binding.iv fits, because that is the view the callback mutates and it is what gets recycled. I keep two HashMaps inside the anonymous adapter so the bookkeeping stays local. I considered storing the callback in a view tag instead, but removing it needs both the item and the callback, and the maps make that pairing explicit. The maps are touched only from onBindBinding on the main thread, so plain HashMaps are enough. Their size is bounded by the number of distinct ImageViews the adapter ever binds.

The second problem is the Timer. Inside the TimerTask, calling cancel() only cancels the task. The Timer's background thread survives, so each run of the start method leaks a thread. I hold the Timer in a final local and call timer.cancel() when index passes observableList.size() - 1. That ends both the task and the thread. The timestamp and isFinish handling after it is unchanged. I also update the comment to match.

A test should bind two different items in turn to the same ImageView. It should then check that changing the first item's imageLevel no longer touches the view, while changing the second one still does. It should also rebind the same item and check that only one callback fires. For the timer, a completed run should leave no live "Timer-" thread behind.